Several Robolectric test classes for the audio screens each carry their own private copies of the same helpers. These cover idling the main looper, reading a TextView's text, and confirming the latest dialog. They also spell out the same "modify system settings" and storage-permission handshake inline. The copies already drift in small ways, such as static versus instance methods and different button constants, and each new test class copies them again. The tests should share one implementation of these steps so the flow is written and checked in one place. Every test must keep asserting what it asserts today.

This test class defines its own `idle()`, which idles the main looper's shadow, and its own `text(View, int)`, which casts to TextView. It also has `allowWritingSettings(boolean)`, which sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED for this uid and package. A fourth helper, `confirm()`, clicks the positive button of the latest support AlertDialog and then idles. The ringtone test then walks the whole handshake by hand. It takes the next activity started for result, asserts that its action is ACTION_MANAGE_WRITE_SETTINGS, flips the app op to allowed and feeds RESULT_OK back. It then reads the last permission request, asserts WRITE_EXTERNAL_STORAGE, grants it on the app shadow and calls onRequestPermissionsResult with a granted result.

The sibling test classes hold near-identical copies of all this. Audio548434Test already has its own `grantStorage()` and a `confirm()` that uses Dialog.BUTTON_POSITIVE rather than DialogInterface's constant. Other classes duplicate the same app-op and resource plumbing. I want these steps to live once, as static helpers on AppLauncher, and to have every test import them statically.

I am choosing static helpers over a common base test class. The classes differ in their setup: some run an HttpServer, and some wrap Resources to point stubs at a local base. A base class would tie all of that together. Static helpers that take the activity as a parameter, like `allowWriteSettingsOnItsPage(screen)` and `grantStorage(screen)`, stay independent of each class's fields. That means they cannot lean on the per-test `app` field. They probably need to get the Application from RuntimeEnvironment or from the activity, and that still needs a look when I write them.

The shared helpers must not weaken the checks. `allowWriteSettingsOnItsPage` has to keep asserting the ACTION_MANAGE_WRITE_SETTINGS action, and it must set the app op to allowed before delivering RESULT_OK, because the screen rechecks the permission on return. `grantStorage` has to keep asserting that the requested permission is WRITE_EXTERNAL_STORAGE before it grants and answers. One ordering detail changes here. `assertNull(ringtoneRequest())` will run before the permission request is read rather than after. Reading the request changes nothing, so that is harmless. It still confirms that no ringtone request exists until the grant arrives.

There is also import cleanup in this file. AppOpsManager, Context, Looper, Process, Settings, TextView and ShadowActivity are no longer referenced, and neither is assertFalse. The local `storage` string stays, because the later "reason shown" part of the test probably still uses it. Activity and DialogInterface stay as well, since other code in the file likely refers to them. I should check that. `idleUntil` and `row` remain local because they are specific to this class. The other test classes get the same treatment, with their copies replaced by the shared helpers.

The tests themselves are the measure. After the refactor, the ringtone flow must still fail if the settings page is not launched and if storage is not the requested permission. It must also fail if the sound is set before the grant, and pass with `assertRingtoneRequest("Calm Drone", 1)` afterwards. Every class that switches to the shared helpers should pass unchanged, which shows the shared versions behave like the private ones they replace.